Opening a bottom tab from outside the tab bar (a pending product link landing on Home, or editing a listing from Home or My Profile, which opens Sell) repeats the tab-navigation rules by hand, and the link path does not match the others. All of these should behave like a normal tab tap: one copy of each tab, with its saved state kept and restored.

Today the pending-product `LaunchedEffect` navigates to `Screen.Home.route` and pops up to `navController.graph.findStartDestination().id` with `saveState = true`. The two edit-listing callbacks, in `MyProfileScreen` and in `AppNavigationEntry`, instead pop up to `graph.startDestinationId` with `PopUpToSaveState`. All three set `launchSingleTop` and `restoreState`. The two pop targets could differ if the start destination is a nested graph, so I need to check that. Either way, keeping three hand-written copies is how they drifted apart.

The shared `navigateToTab` helper already does this move, but it takes an `isVisitorMode` state that these callers have no use for. So I'm adding a two-argument form that holds the body and making the three-argument one delegate to it. The visitor-mode rules around `ACCOUNT_TABS` still need a look so they aren't lost. A test should check that a link lands on a single Home and that editing from Profile opens Sell as its own tab, leaving Profile's stack alone.